The user-apps list screen binds its rows through a RecyclerView adapter library whose classes and methods have opaque names: a base adapter called a_2, a holder called c_2, a single overloaded method a that sets text, looks up views and attaches click listeners, and a data field called d. Nobody can read or review this binding code without guessing which overload does what. The screen should use the library's documented, readable adapter API: the common adapter, its view holder, convert, setText, getView, setOnClickListener and mDatas. The visible behaviour of the list must not change.

Right now the fragment keeps its adapter as an a_2<AppInfo> and overrides a protected method a(c_2, AppInfo, int) to bind each row. Inside it, holder.a does three different jobs depending on its arguments. With an id and a string it sets the title or the subtitle. With only an id it returns the SimpleDraweeView or the IndeterminateCheckBox. With an id and a View.OnClickListener it wires the row tap. The getItemCount override also reads a field named d, and a comment has to explain that d is the adapter's own data list. The code works, but the meaning lives entirely in the overload resolution, so every reader has to work it out again.

The fix is to move to the library's readable names and keep the behaviour identical. The adapter becomes a CommonAdapter<AppInfo> built with the same context, layout and apps list. The binding method becomes convert(ViewHolder, AppInfo, int). Each holder.a call maps to setText, getView or setOnClickListener, picked by what that call did. getItemCount checks mDatas instead of d, and its comment changes to match. I could wrap the opaque calls in small local helpers instead, but that keeps the unclear dependency and adds a layer, so switching to the readable API directly is simpler. The same move is happening in BoostIgnoreAddActivity and in the battery saver and CPU item delegates, so the whole project ends up on one vocabulary.

Care is needed with the mapping itself, because a slip would still compile in some cases. The row-tap call on apps_apps_list_item_layout must become setOnClickListener, not a getView followed by something else. The three subtitle cases for sortMode 0, 1 and 2 stay setText calls with the install date, the formatted size and an empty string. The icon and checkbox lookups become getView and are assigned to their concrete types without casts, as they already were. getView is probably generic over the view type, which is why the other files can drop their casts too. The null-icon branch still clears the image with setImageURI((Uri) null).

The checkbox ordering must survive unchanged. The old listener is detached before the checked state is set, so a recycled row cannot write into the AppInfo it showed before. A row tap flips the box so selection goes through that same listener. The getItemCount guard keeps its shape: it delegates to super when mDatas is non-null, and otherwise reports a caught exception through CrashReport. That branch probably returns 0, judging by the message.

Beyond this file, the build dependency probably has to point at the artifact that exposes these package names, and that still needs a check. Any other class still importing the old com.zhy.a names has to move at the same time, or the build breaks. The CPU delegate's SizeFormatter import is moving from a util package to utils. This fragment also calls SizeFormatter.formatSize, so its import needs a look as well.

A test should pin down the bound output for one AppInfo: the title, the icon load or its clearing when there is no cached path, and the subtitle for each of the three sort modes. It should check that tapping the row toggles the checkbox and fires the selection callback exactly once. It should rebind a recycled holder to a different item and confirm that the first item's checked state is not touched. Finally, it should cover getItemCount with a null backing list.